Every resurrected creature that shares the common monster base currently hunts players, villagers and all animals. That is wrong for some species. The ArchaeoPad says the Pteranodon only eats fish and the Segisaurus hunts animals and attacks humans only when provoked. Each species should hunt only its own prey but still fight back when hurt.

Right now `ResurrectedMonsterEntity.registerGoals` puts one fixed set of target goals into `f_21346_` for every subclass. They are nearest-attackable goals for Player, ServerPlayer, Villager and Animal at priorities 6 to 9. Anything "after whatever hurt it" is registered earlier in the method and is probably the hurt-by goal. A subclass has no clean way to drop the prey goals. It could override `registerGoals` and then remove entries from the selector after super runs, but that is fragile. The cleaner option is to move only the prey targeting into a protected method that the base calls from `registerGoals`. The default body keeps today's four goals. Pteranodon overrides it with `AbstractFish` only, and Segisaurus with `Animal` only, both at priority 6. The look-at goals stay at 10 and 11 in the base so they don't move.

I need to keep the retaliation goal in the base and outside the new method, so overriders still fight back. Other species, such as Herrerasaurus, need to keep their player targeting at priority 6. A test should check that Herrerasaurus still has its player goal at 6. It should also check that a freshly spawned Pteranodon and Segisaurus have no nearest-attackable goal whose target type is Player.